The user-info subscriber for the Mine screen reaches its view through two separate presenter accessors, one for success and one for error, though both return the same view. All the subscribers should reach the view the same single way, so the duplicate accessors can be dropped.

Right now MineUserInfoSubscriber casts to UserProfileContract.View twice. On code 0 it calls MinePresenter.getUserInfoView(presenter) and passes the data to handleUserInfoResult. On any other code it calls MinePresenter.getUserInfoErrorView(presenter) and passes only the message to handleUserInfoFail. Both accessors seem to hand back the presenter's view under different names. The same pattern shows up across many subscribers, and each has a pair of names such as getBankListView, knowMessage and viewForUploadSuccess. I'll have both branches call one MinePresenter.getView(presenter). I'm not adding per-branch accessors with nicer names, because the view is one object.

The branching itself does not change. Code 0 still sends the data, any other code still sends only the message, and the comment about the view keeping its earlier data stays true. I still need to confirm that getView exists on MinePresenter and returns the same object the old accessors did. The MineBankList subscribers also use MinePresenter, so I'll move them too, then remove the old accessors. A test should check that each response code reaches the right handler on the same view.